Screens read theme values through several different composition-local holders. Colors come from ColorsKey.LOCAL, ColorSchemeKeys.localColorScheme, ColorSchemes.LOCAL_COLOR_SCHEME and ColorSchemeAccessor.local. Typography comes from TypographyKeys.localTypography, TypographyLocals.LOCAL_TYPOGRAPHY and TypographyAccessor.typographyKey. Having so many parallel accessors makes it unclear which one the theme provider actually supplies. It also makes it easy for a screen to read a key that nothing provides. Every screen, including the contract screen's helper texts, should read colors and typography from one agreed location, and what renders on screen should not change.

In the contract screen content, two muted helper texts read their color scheme through ColorsKey.LOCAL. One is the note that the owner's agreement and the land-register extract are sent by email. The other says an unpaid order stays in the account 7 days. Their typography already goes through TypographyAccessor.typographyKey. Other screens are just as inconsistent, using ColorSchemeKeys.localColorScheme, ColorSchemes.LOCAL_COLOR_SCHEME, ColorSchemeAccessor.local, TypographyKeys.localTypography or TypographyLocals.LOCAL_TYPOGRAPHY. The root problem is duplication. If the theme provider supplies only one of these locals, any screen reading a different one probably falls back to a default scheme and shows the wrong colors.

I am settling on ThemeLocals.LOCAL_COLORS for colors and TypographyAccessor.typographyKey for typography. TypographyAccessor.typographyKey is already used in this file and in ContentLambda2, so it is the natural single key for type. I could instead keep one of the existing color holders, such as ColorsKey.LOCAL, and point everything at it. A single named theme-locals holder makes it clearer where colors live. In this file I only swap the key passed to composer.consume. The mutedText field, the text strings, the bodySmall style and the trailing flags stay exactly as they are.

The same swap has to happen in every consumer: the screen content lambdas, the card and chip lambdas, the switch surface, and the progress label. ComposableLambda2's remember check also moves from ComposerSentinels.EMPTY to EmptyKey.EMPTY. The theme provider must supply ThemeLocals.LOCAL_COLORS, and the old holders should go away once nothing references them. That still needs a look across the project. A test should render these screens under the app theme and assert that the muted helper texts use the theme's mutedText color rather than a default. It should also confirm that typography comes from the provided Typography.